The home top card's compose parts are not wired to the state their view models actually keep. When the tutorial hides or shows the chart or the smart cards, nothing follows the change. The loading placeholder is also not tied to the insight prompt that appears during a card refresh. Both panels should fade with the tutorial's visibility choices, and the loading placeholder should fade in while the insight prompt is active.

Right now `HomeTopCardSingletons` reads `isArticleVisible`, `isSmartCardVisible` and `isTopicCardVisible` from its view models. It also calls `HomeChartCard.macro`, `smartCards` and `HomeTopicCardLoading`, names whose purpose is unclear. `HomeTopCardViewModel` keeps `_isChartVisible` and `_isCardsVisible` as private mutable state that only `setChartVisible` and `setCardsVisible` change. The refresh flag on `SMTViewModel` is called `showInsightPrompt`, and it is private. So the singletons point at state that does not line up with what the tutorial toggles. I'll rename the reads to `isChartVisible` and `isCardsVisible` and point the loading visibility at `showInsightPrompt`. I'll also call the chart, cards and loading composables by their proper names (`showChartCard`, `SmartCards`, `HomeTopCardLoading`).

The cleaner route is to expose read-only `State` getters on the view model rather than making the mutable fields public. That way every write still goes through the setters, which log through Timber. On `SMTViewModel` it is enough to widen `showInsightPrompt` from private to internal. The lambda that reads it is probably resolved against that view model, and that still needs a check. I'll keep the split in behaviour as it is. The chart and cards animate alpha while staying composed, so they keep their layout space. The loading view uses `AnimatedVisibility` with fade. `HomeTopCard` also has to call these lambdas in its containers. A test should check that `setChartVisible(false)` and `setCardsVisible(false)` drive alpha to 0 without removing the content, and that the loading placeholder appears only while `showInsightPrompt` is true.